The currency type used for pricing is named `Currency2`, which says nothing about what it is. That makes price-formatting code across product lists, orders, cart and details hard to read. It should have a descriptive name, with every use updated and behaviour unchanged.

ProductItemBindingBase holds a public `product` field of type `Currency2`. Its abstract `setProduct` takes the same type. The class appears to be code that formats a price, with a code and signs placed before and after the amount. The name `Currency2` is unclear, and it risks confusion with java.util.Currency. I want to rename the class to PriceCurrency. A typealias would keep both names alive, so I'm choosing a full rename everywhere instead.

In this file only the field type and the abstract setter signature change. The base class and its subclasses have to agree, so ProductItemBinding2 must change along with it: its override, its cast in setVariable, and its local variable. I also need to update the other users. These include the adapters, the view holders, CartUiMapper, toCurrency, the order bindings, LoadingViewModel2, ProductStateHolder, runOnDispatcher, OrderDetailsUpdater, and the tests that build `PriceCurrency("SEK", null, "kr")`. Any remaining references or imports elsewhere still need a look. The existing tests should pass unchanged apart from the type name, which confirms that formatted prices stay identical.